The two unit-picker popups in SpeedActivity each build their list adapter in a local variable named `aa`. The name says nothing about what it holds, so anyone reading these popup setup blocks has to trace back to the declaration to see that it is the ArrayAdapter of unit labels fed to the QMUI list popup. Give the variable a descriptive name in both places. The popups, the labels they list, the item-click handling and the popup styling must all behave exactly as they do now. This is a readability cleanup only.

In SpeedActivity, two click handlers each open a QMUI list popup. Each one collects unit labels into an ArrayList. The first also puts a leading "全部单位 " entry ahead of the labels from getUnits(); the second has only the labels. Each handler wraps that list in an ArrayAdapter using R.layout.simple_list_item and a context from SpeedActivity.getContext(SpeedActivity.this). It then passes the adapter and an OnItemClickListener to QMUIPopups.listPopup, with 150 and 300 dp converted through QMUIDisplayHelper.dp2px. Finally it sets the grow-from-center animation, bottom direction and shadow. In both places the adapter sits in a local called `aa`, which tells the reader nothing.

Nothing is broken in behaviour. The problem is purely the name: `aa` reads like a throwaway and hides that this object is the data source of the popup. I want to rename it to `adapter` in both blocks. That is the plain noun for what it is, and it sits next to the existing `itemListener` and `menuPopup` names without clashing. I considered longer names such as `unitAdapter`. But each block is short and holds only one adapter, so `adapter` is enough.

The rename stays inside each handler. In the first handler the variable is `final`, presumably because an inner class might capture it. I keep the `final` modifier exactly as it is, and I leave the second, non-final declaration non-final, so capture rules do not change. I need to confirm there is no other `adapter` identifier already in scope in those methods, such as a field or a parameter of the enclosing anonymous classes. The inner onItemClick methods use parameters `e`, `v`/`vc`, `i`/`index`, `d`/`id`, so none of them conflict there. If a field named `adapter` exists on the activity, the local would shadow it. That would still compile, but I should check whether any code in the listener bodies means the field. In each block, the only use of the renamed variable is the listPopup call, and I update that call with the declaration.

I am not touching the raw types (`ArrayAdapter`, `ArrayList`) or the repeated getContext calls. Changing them is tempting but would widen a rename into a refactor. Other files may be changing alongside this, but nothing in this file depends on the local name, because it is method-scoped.

There is no new behaviour to test. A compile plus a manual check that each popup still opens and lists the expected entries is sufficient. For the first popup that means "全部单位 " followed by the unit labels. For the second it means the unit labels alone. Selection still needs to reach the same listener. If UI tests cover these popups, they should pass unchanged.